ObservableJsonMap's constructor and its put and remove methods take parameters called z, str and str2. Those names say nothing about what the arguments mean, and the constructor's doc comment has to explain what "z" does. Anyone reading the class or seeing parameter hints in an editor has to work out from the body that these are the tombstone flag, the entry name and the value. I want these parameters to have names that describe their roles, with the doc comment updated to match. Behaviour must not change: storage, removal, tombstones and listener notifications all stay as they are.

The constructor takes a boolean z and stores it in retainTombstones. put(str, str2) checks that str is not null, reported as "name". If str2 is null it delegates to remove. Otherwise it wraps str2 in a StringValue, puts it in the map, and then calls onPut on each listener. remove(str) reads the current entry and acts only when the key is present and the value is non-null. In that case it removes the entry, calls onRemove with the old value, and puts NullValue.INSTANCE back if retainTombstones is set. The null-check messages already say "name", so the code already knows what the parameter means. Only the identifiers lag behind.

I'll rename z to retainTombstones, str to name and str2 to value, and rewrite the Javadoc so it names the real parameter. Keeping the cryptic names and adding comments would be the lighter option, but the comment on the constructor already shows how poorly that reads. Renaming makes the checkNotNullParameter literal match its argument. One detail matters: the constructor parameter will shadow the field, so the assignment must stay this.retainTombstones = retainTombstones. The local stringValue can keep its name. The same kind of cleanup is happening in StringValue and CryptoFactory, so the naming style stays consistent. Java parameter names are not part of a method's call signature, so callers probably need no changes. It is still worth a quick search for anything that reads parameter names by reflection.

Since this is meant to change nothing, a test should pin down the current behaviour. put with a null value removes the entry. onPut fires after the map already holds the new value. Removing an absent name notifies no one. When tombstones are retained, a removed name reads back as NullValue, and when they are not, the name is gone.